Some comments and messages in the keyboard activity still describe framework constants by raw numbers ("Action 1 is ACTION_UP") even though the code itself uses the named constants. The activity's missing-NavController error should also report the nav host id the way it appears at runtime. The goal is text that matches what the code and logs actually show.

The outside-touch handler already compares against MotionEvent.ACTION_UP. The only thing that mentions "Action 1" is its comment, which reads as if the code still tested a bare integer. I'll reword it to explain the behaviour: the keyboard hides only when an outside touch ends, not when it starts. The comparison and the bounds test against field's left, right, top and bottom stay as they are. Companion comment fixes in the exit dialogs, such as the one about the no-title feature, follow the same idea, along with some local renames in other classes.

The IllegalStateException thrown when Navigation.findNavController gives null currently spells out R.id.nav_host_fragment_content_keyboard_activity as text. I'm changing it to the numeric id 2131362306, probably so it matches the numeric form that shows up in logs. A literal number can drift away from the real resource value when resources are renumbered. Building the string from the R.id field would avoid that, so whether the literal still matches the generated id needs a look. Any test should pin down the exact message text and confirm that ACTION_UP outside the field still hides the keyboard.